The remark-editing dialog in the friend info screen sets its input type with a bare number and a comment that merely restates it. Readers cannot tell what keyboard it requests. The value should be expressed in a readable, self-documenting way, with behavior unchanged.

In FriendSimpleInfoActivity, the click handler that builds the remark dialog calls setInputType(1) on dialogFragment before showing it under the "RealnameDialog" tag. The comment above the call says only that 1 is passed as given, so neither it nor the number says what the field accepts. On Android, 1 is the value of InputType.TYPE_CLASS_TEXT, a plain text field. Naming that constant keeps the runtime value the same and makes the intent obvious, and the redundant comment can go.

I'm deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME. That would change keyboard behavior, and this is meant to be a readability fix. The only other edit needed is importing android.text.InputType. Because the value doesn't change, there is nothing new to test. A quick manual check that the remark dialog still opens a normal text keyboard is enough.